The per-user preferences class is named UserSettings2, which looks like a leftover duplicate of UserSettings and says nothing about its role as the store for one user's settings. Rename it to UserStore across the codebase so callers can see what they hold, with no change in behaviour.

UserSettings.getUserStore() builds a store named "chuman_user_" plus the user id and caches it in currentUserStore, reusing it while the name matches. Callers receive a UserSettings2. In this repository, the nickname step checks that fnickname is not empty, then writes "KeyUserfragmentNickname" and updates the cached UserProfile. That flow does not need to change. Only the type name is confusing: "2" hints at a version rather than a per-user scope. The accessors are already called getUserStore and userStore, so I am renaming the class to match them instead of renaming the accessors to match the class.

The rename is purely mechanical. The class keeps its constructor, its PrefsStore parent and its "guguapp_settings" argument. The references that need updating are UserSettings (the field, getUserStore, the userStore property and getUserPreferences), the PublishShortVideoService companion field, the VideoTaskDataProperty helpers, and the import and local variable here. Other callers probably still refer to the old name, so I need to search the whole project. Because stored keys stay the same, no stored data moves. A successful compile plus the existing nickname-caching behaviour is enough to check it.